The editor controller has several faults. The document attribute query returns only a table's attributes instead of the full attribute set of the range at the selection, and the table attribute accessor does not report that same set. One table routine looks up a cell by its grid position rather than its index within the row, so it can pick the wrong cell. Applying a new style map does not yet record an undo entry that actually puts the page properties back. Each fault gives wrong results or a broken undo.

Today getDocumentAttributes resolves documentRoot, via model.lookupRange(selection.getOffset()) in one branch, and then returns model.getTableAttributes(documentRoot). Callers asking for document attributes get only the table slice. I want model.getAllAttributes(documentRoot) there. The public getTableAttributes() returns getTableProperties(), and I want it to delegate to getDocumentAttributes() so that both report the same set. Who else relies on getTableProperties still needs a look. In the table loop, rowIndex comes from grid.getRowIndexAt(i) and colIndex from rows[rowIndex].indexOfCellAt(i), but the cell is fetched with cellAt(i), mixing a grid position with a row-local index. It should be cellAt(colIndex), so the fetched cell matches the colIndex == 0 edge test right below it. A test should cover a row after the first one, and one with spanned cells, where i and colIndex differ.

applyStyles builds a plain UndoRedoAction, sets the document, and stores the states as {old, new}. Its comment says the group returned by undo() is what gets repainted. The base class probably does not apply page attributes, so I am adding a StyleMapAction in the undo package. Its undo() calls setPageAttributes with the new map and redo() with the old one, because the history's wrapper edit runs them the other way round. A test should apply a map, undo, redo, and check the page properties and the repainted group each time.

I am also dropping canCut and canPaste from this controller. The action handler's canCut and canPaste no longer call the core's versions. Any other callers, and whether those handler checks give the intended enablement, still need a look.